The shared dialog base class does not compile. The `mActivity` field is declared twice, with two doc comments stacked on one of them, and `onAttach` is overridden twice. This breaks every dialog in the app. It needs one field and one attach hook that records the hosting activity.

`BaseDialog` currently declares `public FragmentActivity mActivity` twice. One declaration has two Javadoc comments in a row, and the other comes after `mOnDismissListener`. There are also two `onAttach(Context)` overrides. The first calls `super`, sets `mActivity = getActivity()`, and then overwrites it with the context cast to `FragmentActivity` when that instanceof check passes. The second, placed after `initEvents()`, only assigns `getActivity()`. Duplicate members are a compile error, so the class has to be collapsed into a single definition of each.

I keep the field with the "null while detached" comment. I also keep the first `onAttach`, but without the leading `getActivity()` assignment, so the guarded cast from `context` is the only source. This reads the context passed to `onAttach` directly and never casts blindly. If the host is not a `FragmentActivity`, `mActivity` stays null, and subclasses may need checking for that case. The comment says the field is null while detached, but I cannot see any code here that resets it on detach, so that needs a look. A test should attach a dialog to a `FragmentActivity` and assert that `mActivity` is that instance.